The generated input adapters in the gateway type adapter package still go through the `Adapters` holder object, using calls like `Adapters._present(Adapters.NullableStringAdapter)` and `Adapters.StringAdapter`. These should follow the current Apollo API style instead: the top-level adapter values, plus the `nullable()` and `present()` extension functions. The goal is code that matches what the Apollo version in use expects. The JSON these adapters write must not change at all.

Today `CreateProfileInput_InputAdapter` writes each Optional field only when it is `Optional.Present`. It wraps the element adapter with `Adapters._present(...)`. For the device field, that wrapper goes around `Adapters._nullable(ValdeTorDevice_ResponseAdapter)`, so a Present(null) device writes an explicit null. `imageUrl`, `isParent` and `name` use `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter` inside `_present`. The underscore-prefixed helpers on the `Adapters` object are the older form. I want to import `NullableStringAdapter`, `NullableBooleanAdapter`, `nullable` and `present` directly from `com.apollographql.apollo.api` and write `ValdeTorDevice_ResponseAdapter.nullable().present()` and `NullableStringAdapter.present()` instead. I'll also drop the `Adapters` import.

The wrapping order has to be kept exactly: nullable inside, present outside. If it were reversed, Present(null) would no longer write null. The `is Optional.Present` guards stay as they are, so Absent fields are still skipped. The same rewrite applies to the sibling input adapters, such as `CreateProfileCustomInput`, `UpdateProfileInput`, `UpgradeAnonymousProfileCustomInput` and `AnalyticsEventAddInput`. There, non-optional fields like email, password and refreshToken switch from `Adapters.StringAdapter` to the top-level `StringAdapter`. The `CreateSubscriptionInput` adapter should be written in the same style from the start. A serialization test should pin down three things for each Optional field: Absent is omitted, Present(null) writes null, and Present(value) writes the value. For this adapter it should include the device field.